Several things go wrong on the communication screen. The back key behaves backwards: it cannot close the idle screen, yet it can leave the screen in the middle of a transfer. When there are approvals to send, the data receive runs more than once. The received load file and the copies of sent orders go to external storage. An empty load file leaves the database transaction open, and some cursors are never closed. Back should close the idle screen but not a running transfer, the receive should run once after the orders are sent, and those files should stay in app-internal storage.

The back-key rule in `_activity_keypress` consumes the key when `_acb.getVisible()` is true. The action bar is visible while the screen is idle and hidden during a transfer, so the rule does the opposite of what we want. Back is swallowed on the idle screen and reaches the activity mid-transfer, where it can close the screen under a running upload or download. The fix is to negate the check so back is consumed only while the bar is hidden. I considered tracking a separate "transfer in progress" flag, but the bar's visibility already marks that state exactly, and a second flag could drift out of step with it. I want the existing test to press back on the idle screen and see `isFinishing()`. The update-prompt test should press back while the dialog is up and assert the screen is still alive.

The files are the second issue. The unzipped load `<vendedor>.txt` is copied to `File.getDirRootExternal()`, and the sent-order copies go to `starter._rp.GetSafeDirDefaultExternal("PEDIDOS_ENVIADOS")`. Both move to the internal folder, so `RuntimePermissions` in `starter` has no remaining use and can go. Anything else that reads those paths still needs a look. The test should find `PEDIDOS_ENVIADOS` and `101.txt` under `getFilesDir()`, and neither under the external files dir nor the external storage root. The approval copies end in `-APROVACAO.TXT`, so the test filters them out before checking that the first copy starts with the export URL.

With approvals pending, the send and receive flow probably starts the "Obtendo Dados..." receive from more than one branch, so the load runs twice. The control flow still needs a careful look. What I want is exactly one receive, and it must start only after the typed orders have gone out, so that the history it brings back includes them. I'm pulling the seed data (two typed orders with items, plus one approval) into a helper so the existing send test and a new test share it. The new test waits for the server to record two "dados" posts, then counts the shown ProgressDialogs carrying that message and expects one. It also checks that `historicopedido` holds orders 1 and 2.

In the import, the read loop continues while `_textreader1.Ready()` is true. For an empty file it exits without ever ending the transaction it began, and the database is left in a transaction. I'll end the transaction on the not-ready branch. For the test, I'll feed `_importa` an empty file and then call `EndTransaction` myself, which should throw `IllegalStateException` because nothing is open anymore. Whether a non-empty file can also leave this path without ending still needs checking.

The version check parses the server reply with `Double.parseDouble` after stripping ".apk". A reply that isn't a number, such as an error page, throws and breaks the flow. I'll guard it with `Common.IsNumber` so such a reply is treated as "no update".

Several cursors are opened and then either reassigned or abandoned. These are `_vcursorusuario`, the old `_vcursorpedidos` before it is requeried, `_vcursoritens` after each order's items are read, and `_c2` in the other module on both of its return paths. Each needs a `Close()` at its last use. I have to place the calls carefully so no cursor is closed while a later state still reads from it.